The native-ad rendering code in AdsActivity is hard to read because of poor local naming. The ad-view parameter of loadAdmobLayoutRenderer is called NativeAdView, capitalised like a class, so calls such as NativeAdView.setHeadlineView(...) look like static calls on a type. The inflated ad view is also named naiveView in two places, which reads as a typo for "native". I want these renamed to normal lower-camel-case names that say what they hold. Behaviour must stay exactly the same: how assets are bound, shown or hidden, and how the container is filled.

Today loadAdmobLayoutRenderer takes a UnifiedNativeAd and a UnifiedNativeAdView, and the second parameter is named NativeAdView. The method finds the media view and sets it. Inside a try block it registers the headline, body, call-to-action, icon, price, star-rating, store and advertiser views, then fills each one from the ad. A null body, call-to-action or icon becomes INVISIBLE, and the other null fields become GONE. After the try it calls setNativeAd and gets the video controller. Every one of these calls except getting the video controller goes through the capitalised parameter, so a reader sees NativeAdView.getBodyView() and has to stop and check whether that is a static method on a class. It is a local variable. Java allows this because a local name shadows a type name in expression position, but it breaks the naming convention the rest of the file follows.

The second naming problem is naiveView. It is used once in the ad-loaded callback, where the ad is stored in the static nativeads slot, the view is inflated from layout_native_ads_vertical, bound, and added to nativefullscreen after removeAllViews. It is used again in the path that shows a previously loaded ad, where the view is added before binding and nativeads is then cleared. The name is almost certainly meant to be "native", and it looks like a bug even though it is not one.

My plan is to rename the parameter to nativeAdView and both locals to nativeView. I am not renaming it to something like adView. The lower-camel form of the existing name keeps the meaning and makes every use read as an instance call. For the inflated views, nativeView just fixes the spelling that was clearly intended. I will leave everything else alone: the order of the calls, the try/catch that stops binding at the first missing view or wrong cast while setNativeAd still runs, the INVISIBLE/GONE split, and the fact that the two call sites bind and add in different orders. The comment already says both orders work, and changing that is not part of this task.

The main thing to check is that every reference is renamed. If one NativeAdView reference is missed after the parameter is renamed, it would no longer resolve to the local. It might not even fail to compile cleanly if an imported class with that simple name exists. That would be a confusing error, or worse, a different meaning. So I will rename mechanically across the whole method, including setNativeAd after the try block, and then confirm that no capitalised use remains. The same applies to naiveView at both call sites. Because these are local names, nothing outside the method or the two blocks refers to them, so no other callers need to change.

Alongside this, I am doing the same kind of cleanup in KannadMainActivityNew. There, Data1 becomes reminderData and temp becomes factIndex, with identical behaviour. It follows the same goal of local names that say what the variable holds.

There is no behaviour to pin with a new test. The useful check is that the project compiles and that the existing native-ad screen still shows an ad, through both the fresh-load path and the cached-ad path, with the same fields shown or hidden as before. If a rendering test exists, it should pass unchanged. If none exists, a basic one would bind a fake ad that has a null body and a null price. It would then assert that the body view is INVISIBLE and the price view is GONE, which pins the current contract without depending on the names.